In the story leaderboard, rows sometimes show stale data while scrolling. A row that has been recycled can keep a position number colored like a special rank. It can also keep the previous participant's name, avatar and handicap when the current participant's profile hasn't loaded yet. Each row should only show its own participant's information, with normal styling wherever no special case applies.

The bind code in StoryLeaderboardAdapter sets state only on some branches. In the normal-position branch it sets Typeface.NORMAL and the position text, but it never resets the text color of mPosTV. The other branch probably changes that color for highlighted ranks. So once a LeaderboardHolder is reused, the highlight color carries over. The same thing happens with the profile. When profileList has an entry for the participant id, setProfileM fills in the name, avatar and handicap. When it has no entry, nothing is cleared, and the recycled views keep showing the previous player.

I'll add else branches that restore state. For the color I won't hardcode one. I'll capture mPosTV.getTextColors() in the holder constructor after ButterKnife binds, which keeps the layout's own ColorStateList, theme included. For a missing profile I'll clear mPlayerNameTV, set the mAvatarIV drawable to null, and clear tv_profile_handicap. The profile callback triggers a full rebind, so the real data appears once it loads. A test should scroll a row from a highlighted rank into a normal one and check the color is back to default. It should also bind a participant with no loaded profile into a reused holder and check the fields are blank.